Several activities, including the triage form detail screen, set the keyboard behaviour with a bare number, 32, and one of them carries a comment naming a different mode. Readers cannot tell which soft input mode is meant. The intended mode should be explicit and readable, with behaviour unchanged.

In TriageFormDetailActivity, right after executePendingBindings, the code calls window.setSoftInputMode(32). The same literal appears in the triage form success and triage form screens, the schedule and availability screens, and the appointment booking activity. 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. In TriageFormActivity the call is labelled SOFT_INPUT_ADJUST_RESIZE, but that constant is 0x10. The comment is wrong, and it is exactly the kind of confusion a bare number invites.

I will replace the literal with the named constant everywhere it appears and import android.view.WindowManager in each file. I will also drop the misleading RESIZE comment, since the constant now documents itself. The value is identical, so runtime behaviour does not change. I am deliberately not switching any screen to resize: whether resize would suit some forms better is a separate behavioural question. If a test is added, it should check that each activity's window attributes report ADJUST_PAN in the adjust bits of softInputMode after onCreate.